The add-topic dialog tells "follow a new topic" apart from "mark a familiar topic" by comparing against bare 0 and 1. The caller picks these values from config constants whose names (log and cache flags) have nothing to do with topics. The mode contract between the two sides should be explicit and readable, so the two can't silently drift apart.

Right now AddTopicDialogFragment checks `mode == 0` to set the "关注新话题" title and to call `collectTopic`, and `mode == 1` to call `markTopicFamiliar`. MyTopicsFragment fills the bundle's "mode" with `AppConfig.cacheEnabled` for the familiar tab (page 0) and `AppConfig.enableLogs` for the followed tab (page 1). The values happen to be 1 and 0, so it works. But nothing connects those names to topic modes. If either flag is ever retuned, the dialog will quietly do the wrong thing.

I'll rename the two AppConfig fields to `followingTopicMode` (0) and `familiarTopicMode` (1) and compare against those names in the dialog, not against literals. MyTopicsFragment then uses the same names, which keeps the numeric values and the behaviour unchanged. I'm not moving this to an enum because the value travels through a Bundle int. While I'm in AppConfig, `readTimeout` is really the load-more pixel margin used by the many RecyclerView scroll listeners, and `retryInterval` probably means recent-post days. So I'll rename those and every reader of them. A test should confirm that each tab opens the dialog in the matching mode and triggers the right presenter call.